In QuizSolutionCallback's success path, the code copies the view and the response body into throwaway locals named quizSolutionView and body2 before showing the solution. This makes a short method harder to read than it should be. The callback should read plainly, with no change in what it does.

Today, when the response is successful and the code is below 300, onResponse copies view into a local quizSolutionView. It reads the body into body2, takes getData() only if the body is non-null, casts the local to QuizFragment and calls showSolution. The locals add nothing. They are pure aliases, and the odd "2" suffix suggests a clash that does not exist. I am doing the same cleanup in the other callbacks, such as the rank and instant-doubts ones.

I will cast view directly and rename body2 to body. I will keep the null check on the body instead of inlining response.body().getData(), because the comment says a null body should show a null solution rather than fail. Dropping that guard would change behaviour. The error path to errorHandler.handleError stays as it is. A test should pin down that a successful response with a null body calls showSolution(null), and that a status of 300 or above goes to the error handler.